The withdraw input screen is built on helper APIs that disagree from one screen to the next. Amount formatting comes from two different packages under different method names. Toasts come from yet another package. The shared password dialog's title, message and confirm button go by different field names depending on the caller. This screen needs to use the same formatter, toast helper and dialog fields as the other payment screens. It should still show the same balance, limits and withdrawal amount, run the same validation, and open the same password prompt. One consistent API stops each screen from drifting further apart.

Right now the withdraw input screen formats its amounts with MoneyFormatter from com.mr.utils.money. It calls formatAmount on string cent values (balance, stokAmtLimit, dayAmtLimit) and formatAmountNumber on the long it gets back from toCents. Toasts come from com.mr.utils.ui.ToastUtils: show takes a resource id and showText takes a built string. The password prompt is configured through titleText, contentText, cancelButton and sureButton. DayPayLimitActivity already imports a MoneyFormatter from com.mr.utils.format and talks to the same PasswordDialog through tvTitle, btnCancel, btnSure and pwdEdit. So one dialog class is being addressed under two naming schemes, and the formatter lives in two places.

The cause is divergence, not a bug in the numbers. Every screen wired itself to whatever helper it found first. I want one formatter, AmountFormatter in com.mr.utils.format, with a single format name. Where the long-based call was, I'll use format(long, 2) in place of formatAmountNumber. That overload needs to exist and produce output identical to formatAmountNumber, and I still need to check that. ToastUtils moves to com.mr.utils.misc. There, show also takes a plain string, so the stok-limit message goes through show and showText is dropped. I should confirm that overload is present.

Keeping the old names as deprecated aliases next to the new ones is tempting, but that preserves the exact split I'm removing. The same goes for leaving the old fields on PasswordDialog. Since the dialog is being rewritten with titleView, messageView, optionalView, passwordView, cancelButton and confirmButton, every caller has to move to those names together. That includes PaymentCodeStartActivity, InputMsgCodeActivity and DayPayLimitActivity, plus whatever other screens still reference the old fields. PaymentCodeStartActivity also calls passwordView.clear(), and the rewritten dialog's passwordView needs clearPassword(), so that caller moves too.

Behaviour must not shift. The "all" button puts the formatted balance into the field with commas removed, and sets the caret to the length of that same stripped string. Both calls have to go through the same new format call, or the selection could land out of range. validateAmount still compares toCents(moneyText) against Long.parseLong(balance) and Long.parseLong(stokAmtLimit), and the 0.01 floor stays. I'm only swapping the formatter name there, and the cent semantics of payAmt stay as they are. Null handling is an edge case. WithdrawResultActivity already notes that an absent value reaches the formatter as null, so I need to check how AmountFormatter treats null and empty strings compared with the old formatAmount. Here, dayAmtLimit and stokAmtLimit could be missing from the bundle.

The dialog flow itself stays put. The texts are set, the dialog is shown, and the 400 ms ShowDialogTask is scheduled on a new Timer. The cancel and confirm listeners are attached after show, now on confirmButton rather than sureButton. I'm not reordering any of this, only renaming.

Tests should pin the formatter's output. That means two decimals and thousands separators for both the string and long overloads, including large values and values under one yuan, and null or empty input. toCents needs to round-trip typical inputs like "0.01" and "1234.5". For the screen, filling with the whole balance should yield a comma-free value with the caret at its end. Amounts over the balance or over stokAmtLimit should raise the right toasts, with the limit message formatted correctly. Submitting should store payAmt in cents, and the confirm listener should sit on confirmButton.